The units screen's student-info observer starts its level-info coroutine through `z0`, a helper whose name and argument list make its behaviour unclear. Helper call sites elsewhere are being replaced too. The observer should start the level-info work through standard, readable coroutine APIs, with clear behaviour.

Right now `StudentInfoObserver.a` casts the incoming value to `StudentInfoEntity`, wraps it in a `SetLevelInfoCoroutine`, and passes that to `z0.a(null, …, 1, null)`. The trailing `1, null` look like a defaulted-argument mask, so this is probably a coroutine builder called with its defaults. Nobody reading the observer can tell which builder, which context or which dispatcher. I want the call to state this directly. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which runs the level-info work to completion before `a` returns. From Java, `runBlocking` probably has to be treated as throwing `InterruptedException`. I'll catch it and rethrow it as an `IllegalStateException`, so an interrupt fails loudly and isn't swallowed.

One edge case matters. `runBlocking` blocks the calling thread, and observers usually fire on the main thread, so `SetLevelInfoCoroutine` has to stay short. That needs a look. Other `z0` uses also need replacing: the save-for-later adapter switches `z0.c` to `StringsKt.isNumeric`. A test should check that the observer hands the emitted entity to `SetLevelInfoCoroutine`, that the work finishes before `a` returns, and that an interrupt surfaces as `IllegalStateException`.